The fast end-time picker builds its list of fast lengths from bare numbers: an entry count of 53, a picker maximum of 52, a start of 8 hours, a switch at 48 hours and a 6-hour step after that. These values are coupled, and other fasting screens repeat similar literals, such as the milliseconds in an hour. If anyone changes the range, the picker's maximum and the list size can drift apart. The values should have one shared definition, and the offered lengths should stay exactly as they are now.

Today `generateEndTimes` allocates a 53-slot array. It walks the indices from 8 hours in one-hour steps. Once `hourlyEndTime` goes past 48, it adds 6 to the running `endTime` at each index. So index 40 is 48, index 41 is 54 and index 52 is 120. Separately, the constructor calls `setMaxValue(52)` on the `NumberPicker`. That 52 is only correct because the array has 53 entries. Nothing ties the two together, so a change to one can leave the picker's maximum out of step with the displayed values.

I will move these four values into `FastConstants`, which already holds `MAX_FAST_HOURS_FREE_VERSION`: the entry count, the minimum hours, the hour where six-hour steps start, and the step size. I will derive the picker maximum as the entry count minus one, so that it cannot diverge from the array length. I am not changing the loop structure or the rule that labels lengths over 24 hours as pro only when pro features are off. The comments about indices 0 to 52 and 54 through 120 still describe the same values, so they stay accurate. The screens that convert hours to milliseconds with 3600000L or 3600 * 1000 should use a shared milliseconds-per-hour constant for the same reason. `FastInProgress` needs care here: it must keep multiplying in long arithmetic so that large hour counts do not overflow an int.

A test should pin down the generated list. It should have 53 entries, start at 8, reach 48 at index 40 and 54 at index 41, and end at 120. The picker maximum should equal the list length minus one. An hours value that is not in the list should still select index 0.